The generated binding classes, PendingRequestBindingImpl among them, declare their data binding component parameter with a type name that probably does not resolve against the data binding runtime the project builds with. These classes should compile and construct against that runtime with no change in behaviour.

Both constructors of PendingRequestBindingImpl take an androidx.databinding.DataBindingComponent. The public one passes it to mapBindings with a slot count of 17 and idIndexMap. The private one passes it, together with the mapped views, to super. The runtime in use probably exposes the component type as androidx.databinding.c. Why the name is that short is unclear, but it is what the other bindings are moving to. I am changing only the parameter type in both constructors. The slot count, the id map and the unusual argument order, with cancel at slot 16 passed before edit at slot 15, all stay exactly as they are.

The public and private constructors must agree on the type, because one chains to the other. RequestDetailsBaseBinding's constructor, and mapBindings, also still need a check that they accept the same type. The sibling bindings, such as CartItemBindingImpl and LeaveCreditsBinding, get the same edit. A test should inflate the layout and confirm that each view field, especially cancel and edit, is bound to the right view.